The table-creation SQL generators for MySQL, Oracle and SQL Server each hardcode their own fallback sizes: scale 4 for decimal columns and length 200 for string columns. These defaults should be defined in one shared place, so that every dialect stays consistent and the defaults can be changed without editing each generator.

Today MySqlSQLImpl builds column types from a colmap. For numeric columns it uses colmap's "scale" if present and otherwise the literal "4", emitting "(16," + scale + ")". For type "3" strings it uses "length" or else the literal "200". OracleSQLImpl and SQLServerSQLImpl repeat the same literals, each in two places. Any change to a default means touching every copy, and they can easily drift apart.

All three classes extend AbstractDBSQL, so I'll read the fallbacks from shared members there, defaultScaleLen and defaultStringLen, instead of adding per-class constants. Those members need to exist in the base class as strings, probably initialised to "4" and "200" so the generated SQL stays the same. The explicit colmap values must still win. A test should check that a column with no scale or length still yields (16,4) and (200) in every dialect, and that explicit values are kept.